The custom circle views read their XML attributes by matching hard-coded index numbers in a switch. If the attributes in a styleable are reordered or a new one is added, each case silently reads the wrong value. Attribute parsing should keep working no matter how the styleable is ordered.

CircleView's constructor loops over ta.getIndexCount(). For each ta.getIndex(i) it switches on the raw literals 0 and 1, which assume circleColor comes first and circleReduce second. The comment even warns that the cases are positions in the styleable. The index values are positions in the generated R.styleable.CircleView array, so the code depends on an ordering that nothing enforces. The resource tooling probably sorts attributes alphabetically, but relying on that is fragile. The fix is to switch on the generated constants R.styleable.CircleView_circleColor and R.styleable.CircleView_circleReduce. These are compile-time constants, so they can serve as case labels.

A lookup table is not needed, because the constants already give a readable mapping. The position warning goes away, and the note that unset attributes leave color and borderWidth at 0 stays. The other CircleView and CircleRingView need the same change, and CircleRingView has five cases. A test should inflate each view with attributes set and check that each field receives its own attribute's value.